MainActivity is full of `!!` non-null assertions on `viewModel` and on the person-page LiveData it exposes. Both are already non-null, so the assertions do nothing except add compiler warnings and suggest the values might be null. Please remove the redundant assertions in the deep-link handling (person page and order info) and in the identity-switching code that loads center info for student, master and coach. Nothing should behave differently. The goal is a quieter build and code that says what it means, so readers are not led to guard against a null that cannot happen.

Today MainActivity calls `viewModel!!.loadPersonPageInfoData(userId)`, `viewModel!!.loadOrderInfo(id)` and `viewModel!!.loadCenterInfo(...)` in several branches. It also reads `personPageInfo!!.value` after assigning `personPageInfo` from `viewModel.personPageInfoData`. The unchanged lines next to these already use `viewModel` and `personPageInfo` without any assertion, for example `viewModel.personPageInfoData`, `personPageInfo.removeObservers(this)` and `personPageInfo.observe(this)`. That only compiles if `viewModel` is non-null, while the `personPageInfo` calls would compile either way after the smart cast from the earlier `!!`. So `viewModel` is probably a non-null property from `ViewBindingBaseActivity`, and `personPageInfoData` a non-null LiveData. This makes every `!!` here an unnecessary non-null assertion. Kotlin flags these with warnings, and they hint to readers that a null is possible.

The fix is to delete the `!!` wherever the receiver is already non-null. I am not adding `?.` or null checks. A safe call on a non-null receiver gets its own warning, and it would also imply a "skip if null" path that does not exist. I am also not changing how `viewModel` is declared in the base activity. That is a wider change, and the current declaration already gives the type I need.

One spot needs care: `val staleInfo = personPageInfo.value`. LiveData's `value` is nullable on its own terms, so `staleInfo` stays nullable whether or not the `!!` is on `personPageInfo`. The assertion only ever applied to the LiveData reference, never to its value. The identity check `data === staleInfo` inside the observer therefore works exactly as before. A null `staleInfo` never matches a real emission, so the first fresh emission still gets through. The removeObservers-then-observe order and the trailing `loadPersonPageInfoData(userId)` call also stay as they are.

The identity branches are covered the same way. These are the `when` cases 1, 2 and 3 and the `isMaster`/`isCoach`/`isStudent` fallback. Each still sets `userType`, calls `loadCenterInfo` with the same `IdentityType` value, and updates `idTabSportTv`, plus `idTabSportIv` for students. Only the assertion goes away. I should still search the rest of the file for other `viewModel!!` uses outside these regions, so the cleanup is consistent and no warning is left behind.

There is no runtime behavior to pin down, because removing an assertion on a non-null value cannot change execution. The compiler is the main check. If either receiver were actually nullable, the build would fail right away instead of hiding a problem. After that, a quick manual pass is enough. I would open a person-page deep link with a `userId` and an order deep link with `packageOrderId`, then switch between student, master and coach identities. The right data should load and the tab label should update as before. If there is a warnings baseline, the count of unnecessary non-null assertion warnings for this file should drop.